Tapping the video preview in the photo/video fragment sometimes toggles playback more than once, or toggles it from a finger drag or lift. A single tap should pause or resume the video exactly once, and it should match the video touch behaviour elsewhere in the app.

Right now the touch listener on videoView returns true, so it consumes every MotionEvent. One tap delivers a down event, often some move events, and an up event. The only guard is bVideoIsBeingTouched, and a nearby comment says that flag stops these events from each toggling playback. From the Utils version, the flag is probably cleared about 100 ms after handling a touch. A tap that lasts longer than that, or a slow drag, can send another event after the flag clears, and that event toggles playback again. So a timer is the wrong tool for telling events of the same gesture apart.

I'll only react when getActionMasked() returns ACTION_DOWN. I'll keep the flag as a short debounce between separate taps. I'll use the masked action so that multi-touch pointer events don't count as a new down. This needs the MotionEvent import, and the Utils listener gets the same condition. A test should send a down, several moves and an up with gaps longer than the debounce and check that playback toggles exactly once.